Banner size types are imported under aliases that differ from file to file: the configured setting appears as AdSize, and the view size as AdViewSize in one file and BannerSize in another. This makes the size-fallback mapping hard to read and search. Both files should refer to BannerSizeSetting and BannerType by their real names, and behaviour should stay the same.

Right now this file imports unnamed.BannerSizeSetting as AdSize and unnamed.BannerType as AdViewSize. The ad-config branch defaults a missing configuredSize to AdSize.SMALL and then maps each setting value to the matching view size. Any other value goes to an else branch that calls ExhaustiveCheck.fail() and returns null. PlayerViewModel does the same mapping, but there BannerType is aliased as BannerSize, and AdSize.SMALL also seeds the default AdConfig in adConfigFlow. Because the same type has two alias names, a search for BannerType misses these uses. I will drop the aliases and write the real names everywhere: the SMALL fallback, the four mapping cases, and the default config in the view model.

The bare names only resolve if BannerSizeSetting and BannerType can be reached without the alias imports. So I still need to check that the unnamed package is visible from both files, and add plain imports if it is not. The logic stays the same: the fallback is still SMALL and the else branch is untouched. That means the current tests should be enough. A compile check plus one case where a null size maps to BannerType.SMALL would pin the behaviour down.